The test helper that calls server scripts directly, acting as another user of the app, has its own hardcoded server address. When the app's backend address changes, these calls go to the wrong place. The tests should always hit the same server the app itself uses.

In AppTest, the static post helper builds its URL by joining a fixed literal base with the script name, opens an HttpURLConnection, and writes the form body as UTF-8. That literal is a second copy of the backend location, separate from whatever the app reads. The app probably takes its base address from Config.Base_URL in com.fenvetra.dukan.api. If that value is changed, the UI under test talks to one server while post talks to another, so "other user" actions never show up in the app.

The simplest fix is to import Config and prefix the script with Config.Base_URL instead of the literal. I still need to check that Base_URL ends with a slash, as the old literal did, because plain concatenation with script would otherwise produce a broken path. Nothing else in post changes. A test that calls post and then checks that the app sees the result covers this.